The forced-update dialog can currently be dismissed with the back button or by tapping outside it, which lets users skip a mandatory update and keep using an outdated app. The dialog should stay up until the user presses OK to update.

Today, showForceUpdateDialog in UpdateChecker builds an AlertDialog with the "Some important updates are available, Please update app to continue." message and an OK button. The builder is left cancelable by default, so back or an outside tap simply closes it and the user carries on with the old version. The OK handler is what should end the session, by opening the store and exiting. I could intercept back in the activity or add a cancel listener that re-shows the dialog. Calling setCancelable(false) on the builder is simpler and covers both back and outside taps in one place, leaving OK as the only way out.

The existing test in UpdateCheckTest already checks that no dialog appears for "1.0.9" and that the forced message appears for "2.0.0". I'll keep a reference to that dialog, call onBackPressed on it, and assert it is still showing. Outside taps are harder to simulate under Robolectric, so I'm relying on setCancelable for those.